BaseActivity's sharing and Play Store helpers are hard to read. shareText has capitalised, misspelled parameter names and mixed qualification of Intent constants, and openPlayStore declares its Uri on one line and assigns it on the next. Tidy them without changing what they do, so the code is easier to maintain.

Right now shareText(String Title, String Messege) builds an ACTION_SEND intent of type text/plain with FLAG_ACTIVITY_NEW_TASK. It puts the message in EXTRA_TEXT, written as android.content.Intent.EXTRA_TEXT, and puts the title in EXTRA_SUBJECT, written as plain Intent. Then it opens a chooser titled "Share With". I rename the parameters to title and message in Java style. Callers pass them by position, so no call site needs a change. I also use the short Intent.EXTRA_TEXT form, which points to the same constant. In openPlayStore I merge the split marketUri declaration with its assignment, and the URL string stays the same.

This is only a readability cleanup. It matches the same tidying in the adapter, splash and editor classes, where temporary variables get inlined and leftover casts go away. Nothing should change at runtime. The extras, the MIME type, the flag and the chooser title all stay the same. A test only needs to check that the share intent still carries the given message in EXTRA_TEXT and the title in EXTRA_SUBJECT, and that the market URI is still built from getPackageName().